Restoring purchases from the shop should show the busy indicator that the loading screen creates and GameAssets keeps, and hide it again if the restore cannot start or no purchase manager exists. Today the shop points at a different indicator, so users may get no feedback while waiting.

Right now the restore branch in ShopScreen toggles GameAssets.instance.loadingIndicator. It turns it on before scheduling PurchaseManager.RestoreTask with a 1.0F delay. It turns it off if scheduling throws, and also on the path where PurchaseSystem.hasManager() is false. The object that LoadingScreen actually builds and GameAssets holds is a ScreenSettings. Its doc says nothing uses it, and it has no way to be shown. I want the shop to drive that object, so I give ScreenSettings a visible flag with setVisible. I also update its comment to say the shop uses it during restores. I keep the indicator logic in the shop rather than moving it into PurchaseManager, because the shop is where the show/hide calls already sit.

I keep all three call sites consistent: show before scheduling, hide in the catch before showError("Error restoring"), and hide on the no-manager path. The success path probably hides it inside the restore callback. That still needs a look so the indicator does not stay up after a restore finishes. A test should check that screenSettings.visible is true once a restore is scheduled. It should also check the flag is false after a scheduling exception and false when no manager exists.